TriggerActor, like the other actors that take a texture region, refers to the region type and its per-frame update method by opaque short names (o, d0). These should read as the real libGDX names so the class is understandable and its per-frame override is clearly recognisable.

Today TriggerActor imports com.badlogic.gdx.graphics.g2d.o and takes an o in its constructor, passing it on to ResponsiveActor. It also overrides d0(float delta), which calls super.d0 before running the triggered logic. That logic clears triggered first so one trigger leads to exactly one REGISTRY.m call, one body destruction and one W0 call. The names are unclear, but the shape suggests the parameter is a TextureRegion and d0 is the per-frame act(float). I am switching to those names in the import, the constructor signature and the override, and leaving the body alone. The same region-type rename is going through the sibling ResponsiveActor subclasses and the enemy classes at the same time.

The risk is that the rename does not line up with the superclass. If ResponsiveActor still declares d0 rather than act, this override would not compile. The @Override annotation should catch that at compile time, but ResponsiveActor's own method and its constructor type still need checking to confirm they match. Callers that build TriggerActor with a region also need to compile. Other calls such as r1 and W0 keep their current names for now. A test should check that act runs the triggered branch exactly once per trigger.